MultiActionLambda still refers to names that no longer hold what it needs. It reads DefaultSpacing and PeriodicBounceCountKey from ScreenConstants, and it treats the palette handler's argument as a PaletteSelection with a palette field. These lookups should point at where the values live now. The gallery card's semantics and long-click setup must work, and picking a color palette in settings must still store the right preference string.

Today the switch in MultiActionLambda.invoke has three cases that use names out of step with the rest of the project. Cases 0 and 1 read ScreenConstants.DefaultSpacing into a local that is never used. Case 1 also sets the semantics key ScreenConstants.PeriodicBounceCountKey from the IntState value. Case 18 casts its argument to PaletteSelection, reads the palette field as the string it stores, and passes it on to SettingsViewModel. The DefaultSpacing read in GalleryComposables sits next to the other gallery helpers there, so I point cases 0 and 1 at GalleryComposables. PeriodicBounceCountKey has to resolve on GalleryComposables too, and I still need to check that it is declared there. SettingsScreenUiState takes a ColorPalette as its palette type. So case 18 should cast to ColorPalette and read preferenceValue, which I assume is the string form that gets persisted.

I keep the local name paletteSelection so the rest of the case stays unchanged. One thing to confirm is that whatever calls case 18 really passes a ColorPalette; if it does not, the cast fails at runtime. A test should pick a palette in settings and check that the stored preference equals that palette's preferenceValue. It should also check that the gallery item's semantics carry the bounce count under GalleryComposables.PeriodicBounceCountKey.